The shared base class for the app's Robolectric tests starts the main activity, but it does not keep hold of the activity afterwards. That means a test cannot pause and resume the screen to check what the app does on resume. There is also no way to start the service in a test without first pointing it at the local server. New menu, PTT and example-launch tests need both of these. They also need the host's beep media source to be set up whenever the app is launched.

Right now `launch()` calls `Robolectric.buildActivity(main.class).setup()` and throws the controller away, then returns `main.mostCurrent`. The menu and PTT tests I want to write call `controller.pause().resume()` to check that the menu's views are not added twice and that resume refreshes the channel users and the user description. So I'll keep the controller in a static field that `launch()` assigns. It is static because `launch()` and the helpers are static and the tests call them directly. Each `launch()` overwrites it, so no stale activity carries over between tests.

Service creation lives inline in `launchConnected()`. The connect-error test needs to start the service with no `server_ip` set, so it can see the "No server set" status. I'll pull the service creation out into `startService()`, and `launchConnected()` will call it after setting the IP.

The `ShadowMediaPlayer` media info provider is set in `startHost()`. I'll move it into `launch()`, so every launch registers the 150 ms beep source just before the activity is set up. That also covers the example class that calls `launch()` without going through `startHost()`. The move also means a PTT test cannot register its own provider before launching, since `launch()` replaces it just before setup.

Tests should confirm that pause/resume through the controller leaves the layout's child count unchanged. They should also confirm that starting the service without a server shows the "No server set" status.